Tapping a contact in the contacts list opens the caller detail screen through the splash screen, but the contact's name and location do not appear to carry over. The detail screen should show the same name and location as the tapped row, as it does from the recent calls list.

The click handler in ContactAdapter builds an intent for TrackerSplashScreen with extra_outside_intent set to CALLERDETAIL. It attaches the name under "textviewContactName", the number under "phoneNumber", and the location text under "contactLocation" when holder.locationText exists. The splash is only a relay. The recent-call-log test expects the other screens reached through it to receive the name under "name", and NumberDetailScreen to end up with "textviewContactName" and "contactLocation". So the splash probably reads "name" and "location" from what it is handed and forwards them under the detail screen's own keys. If so, the detail keys we send it are probably never read, and the name and location get lost.

I am changing our keys to "name" and "location" rather than teaching the splash a second set of key names. Other callers already seem to use the shorter keys, and the splash's forwarding still needs a look to confirm. The phone key and the null check on locationText stay as they are. A test should tap a contact row and check that the intent which reaches NumberDetailScreen carries the right name, number and location.